The form and composable code passes key/value data around as a homegrown `basics.KeyValue` type. Other code that builds these values probably works with Kotlin's standard `kotlin.Pair`. The two types do not mix, and casts fail at runtime. This code should take and read standard Pairs everywhere, so values flow through without converting or duplicating them.

Right now `ComposableParamsWrapper` id 1 casts `secondary` and the `Serializable` extra to `KeyValue` before calling `com.google.android.gms.internal.auth.m.c`. The constructor's doc comment says the same. In `SemanticsLambda`, case 14 reads `.value` from each `KeyValue` to check `isValid`. The map-building case reads `.key` and `.value`, and sizes its map with `IterableUtils.sizeOrDefault`. Any caller handing in a `kotlin.Pair` hits a `ClassCastException`. So I switch the casts and field reads to `Pair` with `getFirst`/`getSecond`, and update the doc comment. I also swap the helper for `CollectionsKt.collectionSizeOrDefault`, since that import is already there.

I am replacing the type, not adding a converter. A wrapper would just be a second representation to keep in sync. The parameter types of `m.c` and every producer of these values have to change along with this; those still need a look. Then `KeyValue` can probably go. The behaviour should stay the same. An empty list still counts as valid, the loop still stops at the first invalid entry, and map capacity still never drops below 16. A test should feed Pair lists to both cases, including an empty list and an invalid entry, and call wrapper id 1 with Pair arguments.